The BLE data exchanger decides how to handle incoming MAVLink traffic using bare numbers. Message ids 4 and 1, response code 235, and pair statuses 1 and 3 carry no meaning to someone reading the code. It is hard to check that a branch really handles a heartbeat, or that it reacts to a NAK for "waiting to pair" or "wrong pair key", without looking up the protocol definition. I want these checks to use the protocol's own names, with behaviour exactly as it is today. That makes the pairing flow readable and keeps it in step with the MAVLink definitions.

In `handleData` the `when (msg.msgid)` switch has two branches, keyed on 4 and 1. The 4 branch casts to `msg_trued_x_heartbeat`. The first heartbeat after a connect goes to the listener, and later ones are dispatched as app events. The 1 branch casts to `msg_trued_x_pair_device_response`. It compares `response_code.toInt()` against 235 and `pair_state_status.toInt()` against 1 or 3. For 1 it dispatches the message and calls `sendConnectMsg()`. For 3 it removes the stored device id for `AppGlobal.connectedDevice.mac`, if there is one, and then resends connect. The logic is fine. The problem is that nothing tells the reader that 235 means NAK, 1 means WAIT_PAIR and 3 means PAIR_KEY. The comment on the removal path even says "Status 3".

The MAVLink library already supplies the names. Each message class has its `MAVLINK_MSG_ID_*` constant, and the `com.MAVLink.enums` package has `TRUED_X_RESPONSE_CODE` and `TRUED_X_ERROR`. I'll use those directly rather than declare private constants in this class. Local constants would only duplicate the protocol definition and could drift from it. The same cleanup is going into `MavLinkUtils` and the boot-logo exchanger, so the pair flow should read the same way everywhere. I'll also reword the comment to say PAIR_KEY instead of "Status 3".

The types need care. `MavLinkUtils.responseCodeInfo` takes an `Int` and is already called with `msgPair.response_code`, so `response_code` is an Int. The `.toInt()` on it is redundant, and I can compare it to `TRUED_X_RESPONSE_CODE.NAK` directly. `pair_state_status` is passed through `.toInt()` before going to `errorInfo`, so it is probably a narrower type and needs to keep that conversion before comparing to `TRUED_X_ERROR` values. A Kotlin `when` is happy with non-literal branch conditions, so using the message-id constants there is fine.

The main risk is that a named constant does not hold the number it replaces. I still need to look at the enum and message classes and confirm four things: the heartbeat id is 4, the pair-device id is 1, NAK is 235, and WAIT_PAIR and PAIR_KEY are 1 and 3. If any differ, this would silently change routing, so that check comes before anything else.

While I'm in the file, I'll inline the throwaway locals in `sendConnectMsg` and `sendPacketAMsg`. They only hold `MavLinkUtils.connectMessage` or `packetAMessage` before passing them on, so inlining has no effect on behaviour.

A test should feed `handleData` a heartbeat and a pair response and check the outcomes:
- A heartbeat still takes the heartbeat path.
- NAK with WAIT_PAIR dispatches the event and resends connect, without removing anything from the database.
- NAK with PAIR_KEY removes the device id for the connected MAC and resends connect.
- NAK with PAIR_KEY and a null MAC skips the removal and still resends.
- An ACK response, or any other status, triggers neither path.

A small assertion that the constants equal the old numbers would pin down the equivalence directly.